The periodic timer tick in LivePartyUploadTaskImp can crash when its presenter has already been garbage-collected, because the posted task dereferences a weak reference that may be empty. After a presenter goes away, the tick should do nothing quietly instead of throwing a NullPointerException.

Today the Runnable posted to mHandler calls mMatchUploadTimer.get() up to four times. It uses the result for getDataContext(), requestUploadOnLineHistory(), onAutoInviteLink() and onCheckAudioGiftTask(). mMatchUploadTimer is a weak reference, so the presenter can be collected after the tick is queued. It can even be collected between two of those calls. Each get() may return null, and dereferencing it throws. Adding a null check before each call would still leave gaps between the checks.

I'll resolve the reference once into a local strong variable at the top of run() and return early if it is null. The local keeps the presenter alive for the rest of the task, so the upload check and the two callbacks all act on the same object. The finalTime multiple-of-60 condition and the getDataContext() null check stay as they are. A test should clear the referent before the Runnable executes and assert that no exception is thrown and none of the callbacks run.